LogContext no longer agrees with the types used elsewhere in the project. Its constructor, lookupValue, createSampler, setEnabled and setLimit each cast the shared delegate to a type that the rest of the codebase has stopped using, such as LookupMap, RandomProvider and ObservableState. Callers that pass in the objects other code now produces probably fail at those casts or do not build at all. The goal is for these methods to work with the same map, provider, sampler and value-holder types the rest of the code now uses.

LogContext keeps a single untyped delegate and casts it per method. lookupValue treats it as a LookupMap keyed by uri.toString(), and the inner value as a LookupMap too. createSampler pulls a Random from a RandomProvider and wraps it in a Sampler. setEnabled and setLimit call set on an ObservableState. The Context constructor memoizes a ContextFactory. Neighbouring classes such as FlagValueSupplier and RegisterPackagesTask are moving from RandomProvider to Provider, so these casts point at types the delegate probably no longer is.

I could add adapters from the old types to the new ones, but that keeps two names for one concept and spreads the mismatch further. Retargeting the casts is simpler. lookupValue will use java.util.Map, which needs an import. createSampler will read from Provider and return a RandomSampler. The setters will call setValue on TickerCache. The constructor will memoize a ContextSupplier with the same argument of 5. createSampler's return type changes, so its callers still need a look.

The behaviour I keep is plain. A null uri still gives a null lookupMap. createSampler still fails on a null Random rather than building a sampler around it. The setters still box the boolean and wrap the int in a Limit. Tests should pin a Map-backed delegate returning the nested value and null for a null uri. They should show that a Provider yielding null throws. They should also check that setEnabled and setLimit reach setValue with the right values.